On the candidate events screen, leaving the fragment while events are still loading causes problems. The "Fetching Events..." dialog can stay on screen or outlive the fragment. The request is not reliably stopped. When the user comes back, the list is never reloaded. Pausing mid-load should cleanly stop the work and hide the dialog, and returning should fetch the events again.

Right now `getAllEvent` creates a local `ProgressDialog`, shows it, and enqueues the `call` stored in the field. `onPause` cancels that call only when it is neither cancelled nor executed. With Retrofit's `enqueue`, `isExecuted()` becomes true as soon as the call is enqueued, so that guard probably stops the cancel from ever happening for an in-flight request. The dialog is also out of reach from `onPause`, so nothing dismisses it when the fragment goes away. I'll keep the dialog in a field so `onPause` can dismiss it if it is showing. I'll drop the `isExecuted()` check so any call that isn't already cancelled gets cancelled.

To get the data back on return, `onResume` can check whether `call` is non-null and cancelled, and if so run `getAllEvent` again. That only works if a call that finished normally doesn't look like pending work. So in `onResponse` I clear the field, but only when it still points at the call being answered, so a newer call isn't wiped out. I'd rather do this than refetch on every resume, which would repeat loads that already succeeded. I should check the failure callback too: after a cancel it probably fires, and it must not clear the field or show an error for a cancel we caused ourselves. A test should pause during a load and confirm the dialog is gone and the call is cancelled. It should then resume and confirm exactly one new fetch, and confirm that resuming after a completed load does not refetch.